The bridge class that handles the Flutter in-app purchase channel, the noisy-audio receiver setup and the event recorder refers to its helpers by short names that say nothing about what they are. Examples are the task type, the completion source, the handler factory, the argument-error helper, the blank-string check and the event record with its single-letter setters. Its comments repeat those names. Reading or reviewing any path through the class means chasing every reference. I want each collaborator and call to have a name that states its role, with the comments matching. Behaviour must stay exactly the same.

AmazonIapBridge plays several roles through three untyped fields: host, store and pendingCallbacks. The constructor that takes a wv and an mc1 builds handlers and a y5. The one that takes a zk2 keeps a task and an executor. create() fills an rc1 from an o32 or ce2 runnable. recordEvent fills a vg2 through setters named t, u, z, v, w, x and y, then chains on zk2.b with de2.j or f22. The method-call paths report bad arguments through q10.g, check receipt ids with bo.b, and default a missing skus list to cu.j. None of these names say what the thing is, and the comments only echo them.

The goal is readability. I rename each collaborator to what it does. wv becomes NoisyAudioListener and mc1 becomes HandlerClock with createHandler. y5 becomes NoisyAudioReceiver, zk2 becomes Task with continueWith, and rc1 becomes TaskCompletionSource with a task field. q10.g becomes IllegalArguments.raise and bo.b becomes TextChecks.isBlank. vg2 becomes AdEventRecord, with newBuilder and setters named after its fields. The comments that mention cu.j, q10.g, bo.b, de2.j and f22 get reworded so they stay true. For bo.b, the name has to match how it is used: the fulfil path runs only when the receipt id is not blank, and otherwise falls through to "Empty receiptId is not allowed".

The class itself suggests a bigger refactor, since its three constructors give the same fields different meanings. Splitting it into a receiver owner, a channel handler and a recorder would be cleaner. That would change structure and every construction site, though, and a pure rename keeps the review mechanical. So I leave host, store and pendingCallbacks and their casts in place, and only make the casts name real types: Task, HandlerWrapper and Executor.

The risky part is recordEvent, because each setter follows a copyOnWrite call and a swapped letter would quietly store a value in the wrong field. The mapping has to be exact. t sets packageName, u sets value, z sets sequence, v sets the stack trace, w sets the exception class name, x sets detail and y sets label. The record's dynamicMethod answers only code 4, so nothing else should ask it for another code. Continuation behaviour has to hold too. When the recorder is disabled, the task is chained to DisabledRecorderContinuation.INSTANCE. When it is enabled, it goes through AddEventContinuation with the event code and builder on the same executor. The unregister path still returns early when not initialized. Otherwise it posts UnregisterReceiverTask on the handler and clears initialized.

Other files move with this. The renamed types get their own files, and other users must pick up the new names. ObjectHolder's implements list now names RemoteCall, TaskContinuation and TaskCompletionListener, and its registry uses PromptKinds. The product, purchase and fulfilment request classes become ProductDataRequest, PurchaseItemRequest and NotifyFulfillmentRequest. I still need to search the project for leftover references to the old names, because any one left behind breaks the build rather than behaviour.

Tests should pin behaviour that a rename could break. For recordEvent, one test passes an exception, a detail and a label, then checks every AdEventRecord field, including that stackTrace holds the printed trace and exceptionClass holds the class name. A second test checks the disabled path completes without building a record. Another test checks that unregistering twice posts only once. On the channel side, tests should confirm that an empty skus set raises "skus must not be empty", that a blank entry raises "Empty SKU values are not allowed", and that a blank receiptId raises "Empty receiptId is not allowed".